When the start tool walks the app and the invitation code is refused, it prints nothing of the welcome screen's state afterwards. The screen dump also hides which page a WebView has loaded. Both make it hard to see what a user actually sees. The tool should print the screen after a refused code and give each WebView's URL.

Today Start types the invitation code, clicks confirm, then waits until either the welcome activity has started another activity or a new toast has appeared beyond the count saved in `toasts`. If a toast ended the wait, the loop that follows finds no next intent and the welcome screen's current state is never printed. I add a check right after the wait: if `peekNextStartedActivity()` is still null, I call `show(current)` so the refused state is shown. I use peek rather than get so the loop below can still consume the intent.

The view walker already prints text, hints and children of a ViewGroup. A WebView carries its content as a loaded URL, so I print `getLastLoadedUrl()` from its shadow before the ViewGroup recursion, since WebView is itself a ViewGroup. If nothing has loaded, the URL prints as null, which is acceptable. The welcome tests probably already cover the refusal and the loaded main URL.